The field-naming prefixes in this code are used inconsistently. Several instance fields carry an "s" prefix, and several static fields carry an "m" prefix. The counter in EventMapping is one example: it is a per-instance field but is named as if it were static. The shared locale and input stream in Xlate and ReadDataFile are the reverse case. A reader relies on the prefix to tell whether state is shared across instances, so the wrong prefix misleads anyone working in this code. I want every field named by the convention: "m" for members and "s" for statics. Behaviour must stay exactly the same.

In EventMapping, the private int sIndex is an ordinary instance field. It starts at 0, add(DurationEvent) increments it, and every search starts at sIndex - 1 and scans down to 0. That covers the node-collecting loop, both lastElementOf overloads and parentElementOf. The "s" prefix suggests the counter is shared across all mappings, and it is not. Each EventMapping keeps its own count. The Javadoc on the field also uses the name, so I will update it along with the field. The sibling classes ModuleVector and EventVector have the same per-instance counter under the same misleading name. The opposite mistake appears in Xlate and ReadDataFile. In Xlate, mLoc and mBinaryInStream are declared static, and in ReadDataFile mBinaryInStream is static and shared by every instance. Those should carry the "s" prefix.

This is a pure rename. I am not changing any field's static or instance status, because that would change behaviour. For example, the ReadDataFile comment says the stream is deliberately shared. I am also leaving the off-by-one-style loop setup and the redundant initialisations of index alone, even though both are untidy. Since every field involved is private, no other class can reference them by name. The module ID field in EventMapping is described as shared, and its name still needs a look to confirm it follows the convention. Comments that mention the old names, such as the ones in Xlate about locale setup, have to be renamed too so they stay accurate.

No new test is strictly needed, because no logic changes. The existing searches should still return the same indices. A quick check is to add a few DurationEvents and confirm that lastElementOf and parentElementOf give unchanged results, and that the project compiles with no remaining references to the old names.